The package detail screens and the package info sheet import a shared label-and-value row from the buttons UI helpers, but that helper doesn't exist, so those screens don't compile. They need a common composable that shows a bold label above its value, so detail lists look the same everywhere.

The shared buttons file currently holds small text helpers such as captionText, plus SectionDivider, which is a HorizontalDivider padded with Dimens.contentPadding horizontally and Dimens.spacing vertically. The app detail screen and the rewritten showPackageSheet both import keyValueRow from app.ui.buttons, and nothing defines it yet. I'll add it here next to the other helpers instead of giving each caller its own private copy. That way both screens render detail rows identically and match the divider's spacing.

keyValueRow takes plain String title and value, not @StringRes, because the values come from package data at runtime. It is a Column that fills the width, uses the same padding as the divider, and holds a bold bodyMedium title over a bodySmall value. That needs Column and fillMaxWidth imports. An empty value should still lay out the row without collapsing it. A UI test should check that both texts appear and that the title is the bold one.